In ActivityStack, countActivitiesOf and hasActivityOfClass match activities backwards. Given a base class, they skip live subclass activities, but they do match activities whose class is a superclass of the one passed in. Callers expect instanceof semantics: count or detect activities that are cls or any subclass of it.

Both methods loop over activities and test aty.getClass().isAssignableFrom(cls). That asks whether cls can be assigned to the activity's runtime class, so it is true when the activity's class is cls or a superclass of cls. The existing comment even admits this runs opposite to instanceof. Passing a shared base activity type therefore misses every concrete subclass. Passing a concrete class can match a base-typed activity, which is rarely what anyone means. The fix is to swap the receiver and argument: cls.isAssignableFrom(aty.getClass()). I'd use that rather than cls.isInstance(aty) because it keeps the existing form and the two methods stay parallel. The null guards on aty, cls and activities stay as they are.

The comments need to be rewritten so they describe instanceof-style matching. hasActivityOfClass's comment should still point at countActivitiesOf's check, just without calling it reversed. Callers that depended on the old direction probably need a look. Tests should cover these cases: an exact class match, a subclass counted when the base class is passed, and a superclass activity not counted when the subclass is passed. They should also cover a null cls giving 0 or false, and null entries being skipped.